Several listeners and adapters across the app still use placeholder names such as arg0, arg1 and arg3 for their parameters, along with a few vague locals. This makes callbacks hard to read and review. Rename them to meaningful names and trim needless temporaries, with no change in behaviour.

In the creation adapter, the delete dialog's positive button handler takes its int argument as arg1. That is the standard "which" button index, and naming it so states what it is. The handler body never reads it, so the rename touches nothing else inside that method. The remove override casts its argument into a local strObj just to pass it on to deletePath. Inlining the cast keeps the same ClassCastException behaviour for non-String input and drops a name that adds nothing.

The same cleanup goes through the main activity, the app grid adapter and the exit screen. There, placeholder parameters become parent, view, position, id, convertView and ad. Vague locals and fields become wifiNetInfo, messageText and gridView. Every rename has to be carried to every use inside its body, or the code won't compile. No logic changes, so no new test is needed beyond a clean build and a quick check that delete and the grid clicks still work.